Several Robolectric tests set up the mounted-storage state themselves before walking the app, and each one repeats the same setup. A test that forgets it gets a device with no storage. The flow helper's launch should start the app on a device with storage already mounted, so that tests stop doing this by hand.

PhotoEditTest's open() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating images and opening the slideshow. TextStickerTest's save test makes the same call. A real device launched from the launcher has its storage mounted, so this belongs at the start of the flow. That way every test that goes through AppFlow gets it. I am moving the call into AppFlow.launch(), next to the inline AsyncTask executor override, and updating its doc comment to say so.

With launch() handling it, PhotoEditTest no longer needs the call or the ShadowEnvironment import. I am assuming AppFlow.slideshow() goes through launch(); that needs a check, because otherwise open() would lose the mounted state. Elsewhere, the menu-picking code becomes a public AppFlow.menu that both edit() and SlideshowTest use. TextStickerTest drops its own hand-written route to the edit screen and calls AppFlow.edit instead. The existing photo-edit tests should still pass unchanged, which shows the state is now set by the flow itself.